The repository interface's method names don't match what the methods actually do. The file-download call used by the download and intro-saving use cases is named as if it fetched page content. Other methods are misnamed in the same way, and one doc comment says names deliberately differ. Callers can't tell what they're invoking, so the names should describe the real behaviour.

In DownloadUseCase, every download path calls repository.getPageContent(url) and treats the returned ResponseBody as a file to save. Saving to external storage on Android 10+ with scoped storage, saving to filesDir, and the internal-only save all do this, and a null body yields false. The method actually fetches an arbitrary URL's raw body, so "getPageContent" and its "pageCode" parameter mislead the reader. The same mismatch runs through MainApi and RepositoryImpl. For example, registerDevice maps to plusPoint, updateDevice maps to noticeDelete, and getVoteMovieList passes movieCd as voteNo. A comment tells readers to route by that table rather than trusting the names.

I'd rather rename the interface methods to the data-source operations than keep the mapping table and document it better. A name that matches the call removes that whole class of confusion. Here the change is only swapping to downloadFile(url) in the three call sites. Null handling and the saveImageToFile results stay as they are. AppIntroUseCase and any other callers of the old names need the same update, and the compiler will catch any I miss. A test should confirm the download use cases still return false on a null body and save when a body arrives.